The live-notice attention test in LiveServerJobsTest is unreliable. It waits for the follow button to read the "add attention" text, but that text is already there before the room data arrives. The test can then click too early and fail. It should only act once the server's room response has loaded.

Right now the test builds LiveNoticeActivity, finds tvAttention, and waits until its text equals live_notice_add_attention. Then it clicks and waits for live_notice_cancel_attention. The layout already shows that "关注" text before any network reply. So the first await passes at once and proves nothing about the room load. The click can fire before the activity has its room state, and the later cancel-attention wait or the check on server.last("/gkzbRoom/addOrCancelFans") can then fail.

I need a signal that only the room response can produce. The title view tvLiveName gets filled from that response, and the test server probably returns "普法预告" as the name, so I'll wait until the title shows it. I'll keep the attention-text check in the same condition, because the room's follow state could overwrite the button. The follow-button text alone can't tell the initial state from the loaded one, so it isn't enough. With both checks in place, the rest of the test stays the same.